The speed tool gives wrong results at several speeds. At 0.75x, 1.5x and 1.75x the picture and the sound come out at different lengths, so they drift apart over the clip. Output also loses the clip's last fraction of a second, because the cut length is rounded down to whole seconds. A clip shorter than one second fails outright with an arithmetic error while progress is reported. Speed changes should keep picture and sound in step at every speed. They should keep the whole clip, and they should work for clips under a second.

Today each speed option sets two values: tempo for the audio and PTSms as the multiplier on video timestamps. For 2x and 0.5x they match, but for 0.75x PTSms is 1.5, for 1.5x it is 0.7, and for 1.75x it is 0.6. None of those is the reciprocal of the tempo. The 0.75x video therefore ends up 1.5 times as long as the original, while the audio ends up only about 1.33 times as long, and the other two speeds are off in smaller ways. The fix is to make PTSms exactly 1 / tempo for those three cases. I write it literally as 1 / 0.75, 1 / 1.5 and 1 / 1.75 so the link to tempo is obvious. I'd rather not reshape the switch, since the other cases already agree.

The -t value comes from the MediaMetadataRetriever duration, which is in milliseconds. The code currently divides that by 1000 into an int, so a 6.5 s clip gets cut at 6 s. I keep duration in milliseconds and pass it to ffmpeg with an "ms" suffix, which ffmpeg's time syntax accepts. That is simpler than formatting a decimal-seconds string and avoids locale issues with the decimal separator. I still need to check whether anything else in the project reads duration and expects seconds.

Separately, videoDurationSec comes from the media-information duration truncated to int. The progress callback divides BigDecimal time by videoDurationSec * 1000, so a clip under one second gives a zero divisor and an ArithmeticException. Clamping with Math.max(1, …) is enough, because the displayed percentage is capped at 99 anyway. The comment that warns about the zero case then becomes stale, so I drop it. The rotate and converter screens truncate their durations the same way, so they need the same clamp.

Tests should generate a clip with a fractional length, say 6.5 s, run 0.75x, 1.5x and 1.75x, and assert that both the video and audio stream durations are close to 6.5 divided by the speed. That checks the sync and the kept tail together. A separate sub-second clip, around 0.6 s, run through rotate and convert, should finish without the divide blowing up.